When a group with its members is added to a GROUP poll, the new list and its members reach validation with no list id. Validation probably cannot tell that the members belong to the new list, so correct input may be rejected or misread. New groups should validate just like existing ones.

Today addVoterList clears the bean's id and sets every member's voterListId to null before it calls checkVoters with the single list and its voters. Only after saveVoterList does each member get the real id of the saved list. So during validation, nothing links the members to the list being created. If checkVoters groups or matches members by their voterListId, which is probably the case, the new list has no members and its members belong to no list. That is likely the failure. I still need to confirm this in checkVoters.

The fix is to give the bean a placeholder id, PollenEntityId.ofDecoded(VoterList.class, "new"), and point each member at that same id before validation. Passing null would not work, because null cannot tell "this list" apart from "no list". A placeholder keeps the link without touching the database. Members are still reassigned to the saved list's id afterwards, so the placeholder never gets stored, as long as saveVoterList ignores or overwrites a non-null id. I need to check whether it treats a set id as an update. I also need to check that the string "new" cannot collide with a real decoded id. A test should add a group with members to a GROUP poll and assert that it passes checkVoters and that the members are saved with the new list's real id.